In WelcomeActivity's update check, the local variable holding the remote latest version number has a snake_case name with a type prefix, unlike normal Kotlin naming. Give it a clear camelCase name so the update-check code reads consistently and is easier to maintain. Behavior must not change.

In the update check, `int_latestVer` holds the remote config value for `UPDATE_KEY_LATEST_VERSION`, parsed with `toInt()`. It is then compared against `ApiConstants.version_code` to decide whether to build an `AppUpdateDialog`. The name breaks Kotlin's camelCase convention, and the `int_` prefix repeats what the inferred type already says. I'm renaming it to `latestVersion`. This is a local `val`, so the rename only touches its declaration and the single comparison that reads it. Nothing outside the block should refer to it, but a quick search is still worth doing.

Nearby names like `is_allowed` have the same snake_case style. I'm leaving those alone to keep this change narrow. The comment warning that `toInt()` throws on non-integer or decimal strings still applies and stays as it is. No test is needed beyond confirming that the project compiles and that the update dialog still appears only when the remote version is strictly greater than the installed one.